This class gathers library and SDK code that was folded into Analytics4 and that nothing in the app reaches: the BidMachine signals builder and the stream-sink members. RxJava's check on scheduler callables was folded in the same way, but it is missing from this collection and from the class documentation. Add that routine here, unchanged in behaviour, and extend the class comment to say what it is and that nothing calls it. Without this, the catalogue of unreachable merged code is incomplete and misleading for maintainers auditing Analytics4.

The class today holds two kinds of merged code. One is the static fillRegsBuilder, which fills Regs and MaskedSignals builders from DataSettings. The other is a set of instance members such as flush, which cast this to BaseLoader and flush its sink only if the sink is not closed. The class comment explains why none of it runs: nothing calls fillRegsBuilder, and nothing extends the abstract Analytics4. The RxJava piece, RxJavaPlugins.callRequireNonNull, belongs in the same group, so I am adding it here as a static method, callOrThrow, taking a Callable of Scheduler4.

Its behaviour has to match the RxJava semantics exactly. It invokes the callable and checks the result with checkNotNull, using the message "Scheduler Callable result can't be null". It then casts the result to Scheduler4 and returns it. Any Throwable, including the null-check failure, is caught and passed to ErrorHelper.wrapOrThrow, which is thrown. I keep it static, like fillRegsBuilder, because it needs no instance. That also keeps it separate from the stream members that cast this. The new code needs a java.util.concurrent.Callable import. The comment gets one more sentence naming the routine and saying nothing calls it.

Still to check: that checkNotNull and ErrorHelper resolve from this package, and that Scheduler4 exists. Whoever keeps the list of merged members in step with Analytics4 probably needs to add this entry too. A test should pin down three cases: a non-null result is returned unchanged, a null result fails with that exact message wrapped by ErrorHelper, and a checked exception from call() comes out through wrapOrThrow.